The online-member list fragment ends its refresh and load-more states through short, cryptic calls on the refresh layout: A(), x() and c(0). Nobody reading the fragment can tell which call ends a pull-to-refresh and which ends a load-more. That makes the paging logic hard to check and easy to break. The other list screens that use the same refresh layout are moving to the library's readable method names. This fragment should do the same, so that every screen reads alike.

Right now OnlineUserFragment ends its loading states in three places. The first is the OnRefreshLoadMoreListener callbacks: when the network is down or the adapter has no data yet, onLoadMore stops early, and when the network is down, onRefresh stops early. The second is the success path after adapter.setNewData(members). The third is the failure path that logs the failed page and resets pageIndex to offset. In the success and failure paths, the code branches on pageIndex == 1 and calls A() on the first page and c(0) otherwise. The early returns call x() or A(). The names tell nothing, so a reader cannot tell whether the right state gets closed.

I will map each call by what it does. A() becomes finishRefresh(), x() becomes finishLoadMore(), and c(0) becomes finishLoadMore(0). I keep the argument of 0 so the timing stays as it is now. The sibling screens (RoomCharmRankingListFragment, AddMemberActivity, LocalMusicListFragment) use the same mapping. The listener here already uses onLoadMore/onRefresh with RefreshLayout, so only the finish calls need to change here.

The branching itself stays the same. Page one still ends a refresh, and any other page still ends a load-more, on both success and error, and pageIndex still advances only on success. This is a rename only, so nothing should behave differently. The thing to check is that the renamed methods exist with these signatures on the refresh layout type this fragment uses. A test should confirm that a first-page result or error stops the refresh spinner, that a later page stops the load-more footer, and that an offline pull ends its own spinner at once.